In the news, exhibition and franchise detail screens, the WebView background is set with a bare 0. That value means "transparent" only if you already know it. The call should say transparent outright so readers see the intent. The three screens should keep behaving as they do now.

Right now ZiXunDetailsActivity calls setBackgroundColor(0) on the zh_con WebView right after it turns on JavaScript and blocks network images. The 0 is an ARGB int with alpha zero, so the WebView draws no background and the layout behind it shows through. That is what the comment 设置背景色 is about. ZhanHuiDetailsActivity and JiaMengDetailsActivity use the same bare 0 on their WebViews.

I'll pass Color.TRANSPARENT instead. It is the framework's named constant for the same int, so the runtime result doesn't change. I also need to import android.graphics.Color in all three activities. I'm not defining a local constant or a colour resource, because the framework name is already the clearest choice. No unit test applies here. A quick visual check on each detail screen should confirm the transparent background looks the same as before.